The metadata dispatch test is flaky where it waits for the praise message "Well read!" after playback reaches 5 s. The lottie animation is timed by the real clock, and the wait loop idles the main looper in a way that lets frames run the 3 s display out within a single pass. The text can then vanish before the assertion sees it. The test should reliably see the praise while it is on screen.

After calling playback.doPlaying(5000, 60000), the test polls for up to 10 real seconds. Each pass calls ShadowLooper.idleMainLooper() with no arguments, then sleeps 20 ms. Robolectric's choreographer moves frames forward on its own. Lottie 2.8.0 times its frames by the real clock, so one idle can push enough frames through that the 3 s praise display finishes and clears before the loop reads praiseText. The result depends on timing.

I want frames to stop moving the clock by themselves from the 5 s point on. To do that I pause ShadowChoreographer just before doPlaying. The loop then idles the main looper for 20 ms at a time with idleMainLooper(20, TimeUnit.MILLISECONDS), so the looper clock moves in steps about the same size as the real sleep. I leave the earlier part of the test as it is, because it needs no frame control. Paused state in the shadow is probably static and would leak into other tests, so tearDown sets it back to unpaused next to the host restore. The assertion still checks that "Well read!" shows up.